The OAuth activities name their log-tag constants inconsistently. The QQ one uses LOG_TAG3, Sina uses LOG_TAG4 and AliPay uses LOG_TAG2. Parameter names such as paramBundle, obj and localException say nothing about what the value holds. We want each activity's tag under one conventional name and parameters named for their meaning, so the code reads uniformly and is easier to maintain. Behaviour and log output must not change.

In QQOAuthActivity the public static constant LOG_TAG3 holds "QQOAuthActivity". It is used in two places: as the tag for Logger.getInstance().error when the catch block runs while isActive, and as the return value of getPageName. The numeric suffix is unclear and does not match the sibling activities. onPostCreate also takes a Bundle called paramBundle, which hides the fact that it is the saved instance state. I'll rename the constant to TAG, the usual Android convention, and update both uses. I'll rename the parameter to savedInstanceState, leaving the NBSEventTraceEngine call and the super call as they are.

I'll keep the string value "QQOAuthActivity" rather than switching to getSimpleName(), so getPageName and the log tag return exactly what they do today. The constant is public, so I still need to check whether anything outside this class refers to QQOAuthActivity.LOG_TAG3. The same renames go into SinaOAuthActivity and AliPayOAuthActivity, and catch variables elsewhere, such as in VersionInfoService, get clear names too. There is no logic to test. A check that getPageName still returns "QQOAuthActivity" and that the project compiles covers it.